The Thrift adapters in the model packages don't build against the Thrifty runtime the project now uses. They import Adapter, StructBuilder, Protocol and related types from a relocated com.dortelor.com.microsoft.thrifty package, and they refer to each struct's builder by a name that no longer matches. The adapters should compile and read structs exactly as they do today, with no change to wire behaviour.

Right now DataUnitAdapter takes its Thrifty types (Adapter, StructBuilder, FieldMetadata, Protocol, ProtocolUtil) from com.dortelor.com.microsoft.thrifty.*. It also works with DataUnit.Builder in three places: the single-argument read creates a new one, the two-argument read casts the incoming StructBuilder to it, and it is the parameter type of readDataUnit. The build should now resolve the library under its real com.microsoft.thrifty package. The builders on the generated structs appear to be named after the struct, here DataUnit.DataUnitBuilder. So the fix is to point the imports at com.microsoft.thrifty and replace every DataUnit.Builder reference with DataUnitBuilder.

I'm keeping this to renames and not adding aliases or wrapper types, because none of the reading logic needs to change. The documented behaviour of readDataUnit stays as it is: fields in any order, a repeated id overwrites the earlier value, and a known id with a mismatched type is skipped. The same edit has to go into SDKInstalledEdgeAdapter, RawLocationEventAdapter, StatusUpdateAdapter, LowDiskSpaceStateAdapter and TurnElementAdapter. Some of these also import ThriftException or ListMetadata, which need moving too. Other adapters probably need the same treatment, and any callers passing Builder instances still need checking. A round-trip test per adapter should confirm that both read overloads return an equal struct, that the two-argument path fills the builder it is given, and that the skip and overwrite rules still hold.